When a device reports a reading with no unit, such as a door sensor whose value is "开", the device list row shows that reading badly. It probably shows "null" after the value. The row should show such readings as plain "name:value", next to the unit-bearing ones.

DataItem declares `unit` with no initial value, so an item built without a unit keeps it null. The adapter builds the `device_data` text from each item's name, value and unit. It probably joins them as strings, which would turn a missing unit into the literal "null" on screen. I could guard the null at every place that formats readings, but defaulting `unit` to an empty string in DataItem fixes it once for every consumer. It also keeps the adapter's joining logic as it is. A setter that passes null explicitly, or deserialized data carrying null, could still get through. That path still needs a look.

In DeviceAdapterTest I'll add a third reading, "门" with value "开", and give it no unit. The test should then expect "温度:25℃  湿度:60%  门:开". That pins down both that a unitless reading renders cleanly and that it follows the same two-space separator as the others.